The orders pull-to-refresh content doesn't fit with the rest of the orders UI. It implements `I2.f`, takes a `t.q_2` scope and compares against `O.l_2.a`. Yet its fields, constructor and composer calls use `Composer`, `State`, `MutableState`, `LazyListState`, `SnapshotStateList` and `Function1`, which are not the types its callers and helpers use. Please move it onto the same runtime types and composer calls as the neighbouring orders screens, so it compiles and links against the same library. Visible behaviour must stay exactly the same: skipping, remembering, padding and card rendering.

`PullToRefreshContent` is the body lambda of the orders `PullToRefreshBox`. It checks the skip condition: bit 16 set and bit 1 clear in `(intValue & 17) == 16`, with the composer reporting it can skip. Otherwise it builds a fill modifier and padding. The padding's third value switches between `OrderScreens.CONTENT_PADDING` and `ScreenPadding` on `isRefreshing`. It then opens a replace group keyed -429887676 and remembers a `PullToRefreshBox` keyed on the ui state, view model, refreshing flag, width flag, header state, filters, number template, selected order and selected id. Finally it hands everything to `HttpSupport.renderCard`.

The problem is naming, not logic. The class already lives on the `I2`/`O`/`t` types: it implements `I2.f`, casts its scope to `t.q_2` and compares the remembered value with `O.l_2.a`. Its fields and composer calls, though, go through the `androidx.compose.runtime` names. The sibling files in this package are being moved the same way. `OrdersScreenContent` now holds `J0_2` for states, `X_2` for mutable state, `u.x_2` for the pull state and `Y.r` for the list. `OrderScreens` and `OrderItemLambda` now call `S`, `x`, `K`, `f`, `h` on `O.p_2`. So this file has to match, or its constructor won't line up with what `OrdersScreenContent` passes in.

I'll swap the field and parameter types one for one. `State` becomes `J0_2`, `MutableState` becomes `X_2`, `LazyListState` becomes `u.x_2`, `SnapshotStateList` becomes `Y.r`, and the content function becomes `I2.c_2`. On the composer side, `getSkipping` becomes `x`, `skipToGroupEnd` becomes `K`, `startReplaceGroup` becomes `Q`, `rememberedValue` becomes `G` and `updateRememberedValue` becomes `a0`. `endReplaceGroup` becomes `p(false)`, which is the same pairing `OrdersScreenContent` uses after `Q`, so I read it as closing the group. I'd rather not add adapters or wrappers around the old names. That would leave two vocabularies in one package, and the neighbouring files have already settled on the short types.

The risky part is overloads. `changed` splits three ways. Object equality goes to `f`, as for the ui state, header state, number template and selected id. Instance checks go to `h`, as for the view model and selected order. Boolean flags go to `g`, as for refreshing, wide and filters. If a boolean lands on `f`, it gets boxed and still compares, but inconsistently with the `g` calls in the neighbouring files. If `selectedOrder` moves from `h` to `f`, the comparison semantics change. So each key has to keep its category.

The key set itself must not change. `onOrderClick` and `expandedIds` stay out of the keys, so replacing only those keeps the old `PullToRefreshBox`. I'll keep that comment and just rename `getSkipping()` in the skip comment to `x()`. The group key, padding expression and `renderCard` arguments (6, 248) stay as they are.

Beyond this file, the `PullToRefreshBox` constructor probably needs a look, since it will receive `J0_2`, `X_2` and `Y.r`. `HttpSupport.renderCard` also needs a look: it must accept `u.x_2`, `I2.c_2` and `O.p_2` in those positions. Tests should pin down three things. First, the file compiles against the new callers. Second, recomposing with only `onOrderClick` or `expandedIds` replaced reuses the same remembered box, while flipping `isRefreshing` rebuilds it and switches the padding. Third, the skip path is taken only when `(changed & 17) == 16` and the composer can skip.